Repositories hand their internal item collection straight to callers. Adding or removing items does not take the repository lock. When one thread iterates the result of getAll while another thread adds or removes an item, iteration can fail or see half-updated state. Callers should get a stable view, and changes should not race each other.

In RepositoryS, getAll appears to already read under mutex, lazily calling doRefresh when items is null. It then returns the live items object, so the lock covers nothing once the caller starts iterating. add and remove touch items with no lock at all, so they can interleave with a refresh or with each other. GenericRepository has the same shape: getAll returns getItems() directly and removeItem is unguarded.

I'll make getAll return a copied Set built inside the lock. I'll wrap the bodies of add and remove in synchronized (mutex), including the lazy doRefresh check in add. I prefer this to a concurrent collection because items seems to be a specialised long-keyed set, and swapping its type would ripple further. The cost is a copy per getAll, which should be acceptable. Callers that relied on mutating the returned collection to change the repository will probably need a look, since they now only change the copy.

A test should iterate getAll while another thread adds items and expect no exception. It should also check that a set obtained earlier does not change after a later add or remove.